On the OCR video-recording screen, a finished recording never shows up as a preview or reaches the upload step. The camera callback writes the video's path into the view model field for read-aloud text, but the preview reads a different field. The record-button handling is also hard to follow because it calls camera methods with unclear single-letter names. It also still enforces a 10-second cap, while the on-screen timer counts to six. The recorded file's path should drive the preview and upload. A press-and-hold should start and end recording predictably, with one consistent length limit.

Right now `recordTimeoutTask` is a plain Runnable that calls `binding.cameraView.i()`. `recordCheckTask` ticks once a second while `e()` is true, increments `recordSeconds`, and calls `i()` again once the count reaches 10. `stopRecord` branches on `!e()` and, depending on how many seconds were counted, shows a warning toast or swaps `tvReadWords` and `tvStartRecord` for `btnCommit`. The listener is added through `a_17.add(...)` and extends `b_2`. Its `d(result: j_2)` writes `result.a().path` into `viewModel.readNumberText`. It is unclear what `i()`, `e()` and `d()` mean from their names alone. That makes it hard to tell whether `i()` starts or stops a video, and it hides the real defect.

The defect is in the data path. The binding class loads the preview frame for `ivPreview` from whichever string sits at dirty bit 4, and that string is currently `errorMessage`. The callback writes to `readNumberText`. The video path therefore never reaches the preview, and probably never reaches whatever uploads it. I'll add a dedicated `videoPath` LiveData to the view model and point both the callback and the binding at it. I prefer that over renaming one of the existing fields, because `readNumberText` still has its own binding slot and its own meaning.

Next, the camera calls need readable names from the library's public API: `isTakingVideo` for the recording check, `stopVideo()` to end a take, `isOpened` before `open()`, `addCameraListener`, and a `CameraListener` subclass overriding `onCameraError` and `onVideoTaken`, where `result.file.path` supplies the path. The photo capture screen has the same listener and open pattern, so I'll switch it to `isTakingPicture`, `takePicture()` and `onPictureTaken` in the same pass. There `result.data` goes into `CapturePhotoResultTask`, which gets invoked explicitly.

For the timing, I don't want to keep the self-reposting 10-second loop. `OcrCaptureTimerTask` already owns the counter: it shows the elapsed time and increments `recordSeconds` until it reaches 6. Leaving `recordCheckTask` incrementing the same field would probably double-count, and the two limits contradict each other. So `recordTimeoutTask` becomes a small runnable that starts recording about 500 ms after the press. `recordCheckTask` becomes the end-of-press handler: it drops a start that is still pending, then calls the renamed `handleRecordRelease`. The video-max-duration comment will name the 6-second cap from the timer task. That timer will write its text into `tvTips` rather than `ivBackground`. The layout probably also needs `tvHint` and `btnAction` in place of `tvReadWords` and `btnCommit`, and I still need to check the binding and the XML agree.

The edge cases are mostly in the release. If the user lets go before the delayed start fires, the pending start must be removed. Otherwise the camera would begin recording after the finger is already up. In that case `isTakingVideo` is false and `recordSeconds` is below 1, so the long-press toast should show and the count should reset. A release while still recording should keep showing the "at least 3 seconds" toast, cancel `recordJob` and stop the video. On the retry path, the camera is reattached to the lifecycle and opened only when `isOpened` is false, and the permission result path does the same.

A test should check that `onVideoTaken` stores the file path in `videoPath`, and that the binding uses that value for the preview. It should also check that a quick tap leaves no recording running and shows the long-press warning, and that the commit controls only appear after a take long enough to pass both checks.